In a shared folder that spans more than one page, opening a subfolder and pressing back before all its pages have arrived can corrupt the parent listing. The parent's entries show up first. Then the subfolder's late pages arrive and are added to the parent's list, so the user sees files that are not in that folder. Selecting files there could queue the wrong downloads. Leaving a folder should discard its listing completely. Only the directory currently on screen should fill the list, and cancelling a listing this way should not pop up an error toast.

Right now `enterDir` and `onBackPressed` each launch a listing on `scope` and nothing tracks it. Each listing fetches page 1 on IO, clears `items` and adds the results. Then `collectMore(1)` keeps requesting pages and calling `items.addAll(more)` until an empty page comes back, and finally it calls `render()`. Suppose a subfolder's page 2 is still in flight when the user goes back. The parent listing clears `items` and renders the parent. When the old page arrives, the subfolder listing is still alive: it appends its files to the parent's items and renders again. `collectMore` probably runs on the IO dispatcher, so that `addAll` also touches the list off the main thread.

My fix is to keep the last directory listing in a `loadJob` field. `enterDir` and `onBackPressed` cancel it before launching a new listing. Cancelling alone is not enough, though. The HTTP call is blocking, so the fetch will still finish, and nothing afterwards checks for cancellation. That is why I move the `addAll` in `collectMore` into `withContext(Dispatchers.Main)`. Entering that context from a cancelled job throws instead of running the block, so a stale page adds nothing. The mutation also lands on the main thread alongside `clear()` and `render()`. I prefer this to comparing `currentFid` after each page: the coroutine stops instead of just skipping work, and the same mechanism protects every later step, including `render()`.

There is also a trap in the catch blocks. `catch (e: Exception)` also catches `CancellationException`. A cancelled listing would then show a toast carrying the cancellation's own message instead of stopping quietly, and the coroutine would not end the way cancellation expects. In all three launches, the initial share open, `enterDir` and `onBackPressed`, I add a `CancellationException` catch that rethrows before the general one. The share open is not assigned to `loadJob`, but it still gains the rethrow, so cancelling the whole scope in `onDestroy` does not produce a toast. The `finally { showLoading(false) }` still runs for a cancelled listing. I should check that the spinner behaves sensibly when an old listing ends while the new one is loading.

The test should use a share whose subfolder needs a second page; more than 50 files should be enough. Hold the server's answer to that subfolder's page-2 request, but not the root's. Open the share, tap the subfolder, wait until page 2 has been asked for, and press back. Wait for the root rows, release the held answer, and give the app time to process it. The list must still be exactly the root's rows. That requires a helper that holds answers matching a path on one stub host and counts requests that were asked and served.